Whether a user may view another user's profile is decided against the viewer's own organization, not the organization the profile belongs to. For users in other organizations this gives the wrong answer. The check should use the target user's organization. A denied permission should simply mean "cannot view" rather than raising an error to the caller.

Right now `canViewUserProfile` returns true when the current user's ID matches `userId`. Otherwise it asks `AuthorizationValidationHelper.canPerform` about Read on `ObjectType.BusinessUser`, passing `ref.getOrgID()`. That is the caller's organization, so the answer ignores where the profile actually lives. I want to look up the target with `getBusinessUser(ref, userId)` and pass its `getOrganization()` instead. The self-view shortcut stays as an early return, so viewing your own profile never needs the lookup.

The lookup, or the permission evaluation itself, can probably throw `EPASSSecurityException` when the caller isn't allowed to see that user. This method answers a yes/no question, so I'll catch that and return false, and import the exception type. Other exceptions keep propagating through the declared `EPASSApplicationException` and `RemoteException`.

Tests should cover four cases. Self-view returns true. A user with Read rights in the target's organization returns true. A viewer whose own organization grants Read but the target's does not returns false. A lookup that throws the security exception returns false.